Colour values are scattered through the codebase as raw ARGB hex literals such as 0xFFFFFFFF, which are hard to read at a glance. Where a standard named platform colour exists, the code should use it, so intent is obvious. Rendering must not change.

In Util, the weather icon bitmap is drawn with a Paint whose colour is set to the literal 0xFFFFFFFF: fully opaque white, centred text in the weather font at three quarters of the icon size. The gradient background in PlaceTitleGradientBackground uses the same literal as its final stop. The value is correct but a reader has to decode the hex. I'll switch both to Color.WHITE from android.graphics and add the import to each file. Color.WHITE is the same opaque white, so output stays identical and the call sites read clearly.

I prefer the framework constant over adding a project-wide colour constant or a colour resource. It is the standard name and needs no Context lookup. The other changed files probably follow the same pattern and still need a look. A test, if any, needs to check that both the icon's drawn pixels and the gradient's final stop remain opaque white.